In TaskAppiontShowIntroDialog, the constructor takes a theme resource ID but ignores it and always uses the BankListDialog style, so callers cannot restyle the dialog. Also, onlyMiddViewVisible() and hideTitleLayout() crash with a null dereference, because titleLayout is never assigned in this class. Callers need the theme they pass to take effect, and both methods should work without crashing.

Right now the constructor receives themeResId but builds its SoftKeyboardCloseDialog with R.style.BankListDialog hard-coded, so the argument does nothing. I'll pass themeResId straight through. Callers that pass R.style.BankListDialog themselves see no change. Any caller that passes some other value, such as 0 or a different style, will now see that theme applied, so those call sites probably need a look. The old comment saying the argument is not applied has to go as well.

The other problem is titleLayout. Nothing in this class assigns it, yet onlyMiddViewVisible() and hideTitleLayout() both call setVisibility on it. I could look up a title view in the inflated layout and assign it. But I can't be sure task_appoint_show_prompt_dialog has such a view, so a null guard is the smaller and safer fix. When titleLayout is null, hiding it is simply skipped, and onlyMiddViewVisible() still hides ll_dialog_button. A test should check that both methods run on a fresh dialog without throwing and that the button row ends up GONE. A second test should build the dialog with a distinct theme and confirm that theme is the one used.